The application still reports errors through the old SwingX error dialog, which the newer SwingX release no longer offers. That blocks moving the project to the current SwingX library. Every place that shows an "Application Error" to the user should work against the new library. The behaviour must stay the same: the same title, the exception and its details visible, and the same follow-up afterwards.

In the Timekeeper class, three catch blocks call JXErrorDialog.showDialog(null, "Application Error", e). The first is in doSetup, which shows setup errors and carries on. The second is in the main-window build, which shows the error and then calls System.exit(0). The third is in a later method that prints the stack trace, shows the dialog and returns false. The main window's preferences action makes the same call. In the newer SwingX that class is replaced by JXErrorPane. JXErrorPane takes an ErrorInfo instead of a title and throwable, so each call site has to build one.

I'll build the ErrorInfo the same way at every site. The title stays "Application Error", the basic message is e.toString(), the throwable is e and the level is Level.SEVERE. Category, detailed message and state stay null, so the pane probably builds its details from the throwable. That needs imports for ErrorInfo and java.util.logging.Level. I'm keeping the call inline rather than adding a shared helper, which keeps each edit mechanical. The exit and return paths around each call are left untouched. Any other user of JXErrorDialog in the project still needs a look. A test should confirm that these paths still show the dialog and keep their exit, continue and return-false behaviour.